Submitting bids on the game-point screen behaves badly in two cases. If the phone's clock is manual but set to an Indian zone such as Asia/Calcutta, the time check still lets the bids through. If the connection fails while saving, the bid list and the shown wallet balance are lost even though the server never took them. Both cases should refuse cleanly and keep the user's bids and balance intact.

The test base class can set a fake clock, but it cannot yet turn off automatic time under a different Indian zone ID, cut the backend, or tell whether a "Please wait..." dialog is still up. The screen's time check mixes && and || without brackets. That means any Asia/Calcutta or Asia/Mumbai zone passes even with AUTO_TIME at 0. The fix needs brackets around the zone alternatives. On submit, the screen copies nothing before it calls list1.clear(). Its error listener only dismisses the loader and shows "Slow/No internet connection...!!". So the rows are gone, and the balance was probably already cut on screen and in prefs.

I snapshot list1 before clearing it. On error I restore it, reset the adapter, and write tb back to the "walletbalance" pref and the wallet text. I also keep one RequestQueue per activity instead of one per request. In AppTest I add manualClock(zoneId), which keeps the raw offset and sets AUTO_TIME to 0. I add offline(), which points stubs.backend at a dead port, and waiting(). The test should pin down several things: the "Please set updated Date & Time" popup; the offline error text; the bid row surviving; and the balance staying 1000 in prefs, on screen and on the server.